On the comment detail screen, tapping the praise button swaps the icon to the pressed state, but the count next to it still shows the old number. The screen also doesn't remember the praise was given. After deleting a comment, the success toast should appear reliably before the screen closes. The screen should reflect the user's actions immediately.

Right now the praise click branch in CommentDetailActivity swaps btnPraise to ic_praise_right_press and fires the clicklike request with the comment id. It never sets isClickedPraise and never touches tvPraiseCount, so the label keeps the stale number. A second tap probably isn't blocked either. I'll set isClickedPraise to true and pre-increment praiseCount into tvPraiseCount with the "赞" suffix, right where the icon changes. That way the UI updates optimistically instead of waiting on a refetch. Whether a failed request should roll the count back still needs a look at the response handler.

In the delete-comment response, code 0 calls finish() before AppToast.showShortToast. Swapping the order so the toast is shown first and finish() comes last is simpler than passing the message to the previous screen. A test should pin down that one tap raises the displayed count by exactly one and sets the flag. It should also check that a successful delete shows "删除评论成功" and finishes the activity.